Tapping the notification of a followed motorsport race does not open a working race detail. The race only opens properly when reached from the sport's race list. From the notification, the app knows the event and its sport but not which participant row the user came from. The detail then loads the duel-style feeds and never shows the race results. Users who follow a race and tap its start notification should land on that race's detail, with the same result rows they would see from the list, such as a driver's gap time.

The detail loader chain now carries only the event id, an optional event participant id and a tab. When EventDetailUpdater has no entity yet, getFeedUrlResolverSet picks DETAIL_NODUEL if an event participant id is present and DETAIL otherwise. Opening a race from the list supplies a participant id, so no-duel feeds are used. A push notification only carries event_id and sport_id, so a race opened from it falls through to DETAIL. That is the duel feed set, and the race detail comes up without its results.

The sport id is the fact the notification does have, and EventFragmentAdapterImpl already holds a sportId when it builds the loader. I will pass it through EventDetailLoader and UpdaterFactory.makeEventDetailUpdater into EventDetailUpdater. There, SportType.getById(sportId) can decide: a participant id or a no-duel sport both mean DETAIL_NODUEL. I keep the participant-id check as it is, so list-opened races behave as before. The tab-specific constructor of EventDetailLoader has no sport to hand, so it defaults to 0. getById probably returns null for that, and the null check keeps those callers on the old rule.

The entity is null on later tab loads too, since each tab gets its own updater. Re-deriving the set from the sport there would ignore what the first load learned. So before falling back to the sport, I look the event up in eventHeap by eventId. Once the common detail has loaded, every tab uses the same resolver set the race itself reported. An alternative is to fake a participant id for notification launches. That would invent data the detail may later use, and reading the sport is more honest.

The test should reproduce the real path. I open the Motorsport race "Valdoria: Valdoria Grand Prix (2)" via MatchDetail and follow the "Idris Callow" row. Then I push a start notification for mst02 with sport id 31, send its contentIntent, and wait for a screen with the "event_mst02" fragment. That screen must show both "Idris Callow" and "+4.318", which only appear if the race feeds loaded. For this, the starring code in PushNotificationTest moves into a reusable follow(host, screen, text) helper. push also gets a sport-id overload, and the existing three-argument form keeps sending "1" so the football tests stay unchanged.

Adding sport 31 to the fixtures probably shifts the sport menu order that SettingsJobsTest checks. The expected list there needs 31 between 34 and 2, and the visible-menu comparison grows to six names. I should check that no other caller of makeEventDetailUpdater or the three-argument loader constructor exists that would now fail to compile.